Nothing checks that the network services and repositories, wired the way SharedFactory wires them, actually talk to a backend correctly. I want them tested against the backend replacement running in-process. SharedFactory should be built only inside the app module, and the config's URL property names should be consistent.

Today SharedFactory has a public primary constructor, so any code can build its own graph next to the app's. Every member is a lazy, and the Twist Retrofit reads configModel.twistBackendBaseURL, while the main backend URL is spelled backendBaseUrl. I am making the constructor internal rather than hiding the class. Tests in the same module can still construct a real factory over a fresh database and the in-process BackendServer, while outside code has to use the instance the app assigns. I am also renaming the Twist property to twistBackendBaseUrl. That rename touches ConfigModel and probably every place that builds or reads it, and those still need a look.

The tests should build the services exactly as the factory does. The main backend URL is the base URL with the backend code appended and a trailing slash, because Retrofit requires one. The Twist service keeps its own base URL and uses the plain RxJava adapter on the io scheduler, with no error mapping. The tests should show that Twist errors reach the caller as raw HttpException while the main services map their errors, and that the repositories round-trip data through the server.